LevelConverter turns our LogLevel values into a backend-specific BackendLogLevel type. We want log levels to come out as the standard SLF4J level type, so the converter works directly with SLF4J instead of a private backend abstraction.

Right now convertLevel hands off to mapLevel, which switches on LogLevel. It maps Error, Warning, Info, Debug and Trace to the BackendLogLevel constants of the same severity. A null level fails with a NullPointerException at the switch. Any unlisted constant falls to the default branch, which throws rather than guessing. The only thing tying this class to the logbackend package is that return type and its constants. SLF4J's org.slf4j.event.Level has the same five names: ERROR, WARN, INFO, DEBUG and TRACE. So I can swap the import, the return types and the constants each case returns, and keep every case label as it is. The null and default behaviour carries over too.

I'm not adding an adapter from BackendLogLevel to Level, because that would keep the old dependency around for no benefit. This does change the signature, so every caller of convertLevel still needs a look to make sure it expects Level. Other files are moving to standard library types at the same time: Kotlin's enums and java.util.function.Predicate. That fits the same cleanup. A test should check that each of the five LogLevel values maps to its matching Level, and that passing null throws NullPointerException.